Logout confirmation and many other helpers, listeners and pages are tied to the concrete MainController. That means they only work when hosted by that one controller. They should accept the general phone-core controller instead, so other controller implementations can reuse them.

LogoutConfirmListener keeps a MainController field and takes one in its constructor, next to the NetworkHandle, ACCInfo and MobileInfo it needs for logout. WebPage already takes a MiddleController in its constructor, but it casts that to MainController for its owner field. That cast probably fails for any other controller. The listener most likely only needs behaviour the base type offers. I still need to check each call it makes on controller against what MiddleController declares.

I'm widening the type rather than adding an interface or a second overload. MiddleController already exists in phone.core, and BaseWebView's super(controller) calls are probably fine with it. I'll swap the import and the field and constructor types here. I'll make the same sweep across RefreshRunnable, the click and cancel listeners, PageWebView, SmartOrderWebView, the vote pages, ConfirmClickListener and PageSelectListener, and update WebPage's cast. A compile check is the main test. Beyond that, opening and confirming the logout dialog should still log out through the same handle.